The language selection screen, LanguageList, calls classes and members with unclear short names: j_2().g for turning data into JSON, an o_2 drawable for the loading spinner, v(...) on the action bar, and a field m on the payment error. Nobody can tell what these calls do without digging, and they tie the screen to names that may break when a library is upgraded. I want the screen to use the libraries' ordinary, documented calls, with the same behaviour as today. That means the same title, the same JSON output, the same spinner and the same failure reporting.

Right now LanguageList imports two classes with unclear names, j_2 and o_2. The code uses j_2().g(data) in toJsonString to serialise the list of maps before stripping the square brackets. It builds an o_2 as the indeterminate drawable in showLoading. It sets the toolbar title through getSupportActionBar().v(...). When a PayU result carries an error, it reports resultModel.getError().m.toString(). All of these work, but none of them says what it means. The surrounding code already uses readable names such as SpinKitView, TransactionResponse and ResultModel, so these few calls stand out.

I'm going to replace each one with the named public API that does the same job. The JSON call becomes Gson's toJson, keeping the bracket stripping, so a one-element list still turns into a single object, as the comment says. The spinner drawable becomes SpinKit's Wave style. The title uses setTitle. The error path reads getTransactionResponse() from the error model. I'm doing the same in the settings activities and the couples report at the same time, where j_2, .v, .l and FirebaseAuth's .f also appear. That keeps the codebase consistent rather than mixing styles. I prefer this to wrapping the odd calls in helpers, because a helper would still hide an unclear call behind a new name.

There are edge cases to keep in mind. The bracket stripping removes every "[" and "]", not just the outer pair, so any value that contains brackets gets mangled. That is today's behaviour, and I'm not changing it here. On the error path, getTransactionResponse() could return null, and toString() would then throw. The current .m.toString() has the same exposure, so this is probably equivalent, but it deserves a look. I also need to confirm that Wave really is the style the old drawable rendered, so the spinner looks unchanged.

A test should check the following. toJsonString on a one-element list gives a bare JSON object, and on an empty list it gives an empty string. showLoading sets a Wave drawable on the SpinKitView when it exists and does nothing when it is null. A PayU result with an error calls resetState and reports the error's transaction response under "payU".